The comments above loadGame and inside saveGame read awkwardly. The javadoc's line breaks split its closing sentence, and the save comment says "a scene that allows it" without naming the condition it checks. They should be reflowed and made precise so future edits to the save format or save rules are less error-prone.

The javadoc on loadGame lists the order of fields it reads, which matches what saveGame writes, and warns that changing either method alone breaks existing saves. Right now the line break falls in the middle of that warning, so the key sentence is split across lines and easy to skim past. I'll end the field list on its own line and start the warning on a fresh line so it stands out. No wording changes there.

In saveGame, the comment says saving is allowed only on "a scene that allows it", unless forced. That is vague, because the guard right below it checks this.scene.saveAllowed together with force. I'll name saveAllowed in the comment so it matches the guard. The sentence about rolePositions stays as it is. These are comment-only edits, so behaviour doesn't change and no test is needed.